The global actions for the interest detail and transaction detail screens in the account navigation graph now carry an "Account" prefix. The per-fragment direction helpers still call the old, unprefixed generated names, so the account module no longer compiles. They need to point at the renamed actions.

In InterestRateAndLimitFragmentDirections, actionToInterestDetailFragment delegates to AccountNavGraphDirections.actionToInterestDetailFragment, and actionToTransactionDetailFragment delegates to AccountNavGraphDirections.actionToTransactionDetailFragment. The graph-level names are changing to actionToAccountInterestDetailFragment and actionToAccountTransactionDetailFragment, probably so they don't collide with same-named actions in other graphs. The old calls will stop resolving. The same delegation pattern appears in AccountCreation, AccountInterestDetail, QRPermission, Pickers, AccountDetail and the two time-deposit direction classes. All of them need the same one-word fix.

I'm keeping the wrapper method names on each Directions class as they are. Callers in the fragments use those names, and renaming them would spread the change much further for no benefit. The parameters and the order of accountNumber, transactionId and date stay exactly the same. Only the delegated target changes. A test should check that each wrapper returns NavDirections whose action id is the renamed graph action and whose arguments carry through unchanged.